The chat login result handling in the contacts detail screen compares the server status code against a bare 922 for the "user is registered on another device" case. Readers can't tell what it means without outside context. The check should read as a named contact status code, and the behaviour should stay the same.

In ContactsDetailActivity, the chat login callback branches on the returned code. One branch matches a literal 922 and then tracks the ChatLogInAction event with ChatHasOtherDeviceLabel. That label is the only clue to what 922 means. The file already imports ChatHttpStatusCode from the chat utility package. A matching ContactHttpStatusCode holder with a UserHasOtherDeviceId constant lets the comparison say what it tests. I'm choosing that over adding 922 to ChatHttpStatusCode, so that contact-specific codes stay grouped on their own.

The constant needs to be an int equal to 922, or the branch stops matching. So I need to check its declared type and value in ContactHttpStatusCode, which also needs the new import. I should also grep for any other bare 922 comparisons worth switching over. A test should pin down that a login result of 922 still reaches this branch and fires the same analytics event and dialog as before.